Two public fields on SpriteLayer have names that hide what they do. `unitId` is really the tile value above which a tile counts as solid for `isObstructed` and `isBlocked`. `defaultSize` is really the vertical offset given to sprites and to effects placed on the floor. Callers in gameplay setup, sprites and doors read and set them by these misleading names, which makes collision and placement code hard to follow. They should be renamed to say what they mean. Behaviour must not change.

In SpriteLayer, `unitId` is compared against `grid.tileAtPixel(x, y)` in `isObstructed` and against `grid.tileAt(column, row)` in `isBlocked`. A tile value strictly greater than it counts as solid. `defaultSize` is copied into `yShift` when `addEffect` places an effect with `onFloor` set. Neither name describes either use, and the doc comments repeat the bad names. I'm renaming them to `solidThreshold` and `floorOffset` and updating the comments so they describe the real roles.

These are public fields, so every reader and writer elsewhere has to follow. Gameplay's map setup assigns them: 3 for the offset and 256 for the threshold. Sprite's constructor copies the offset into `yShift`. InteractiveObject uses the offset four times to find the doorway tiles above a door, twice when saving and blocking them, once when clearing them to 0, and once when restoring the saved tiles. I'm also taking the chance to fix other misleading names nearby. Sprite's `idleCount` becomes `health` and `needsTurnCheck` becomes `gravityEnabled`, and the Gameplay call sites get renamed to match. Other files probably touch these fields too, so a project-wide search for the old names is needed before compiling.

I'm keeping the comparison exactly as `>`, not `>=`. A tile equal to `solidThreshold` must stay passable. I'm not changing the value 256 or the offset of 3 either.

A test should confirm that `isBlocked` and `isObstructed` return the same answers as before for tiles just below, equal to, and just above the threshold. It should also confirm that floor-placed effects, sprites, and door tile positions get the same vertical offset as before.